The artist detail screen is hard to read because its names mislead. The artist id read from the launch arguments lives in a field called eventId, while an unused constant named artistId is stuck at -1. The flag that records whether the bio animations exist is just called set. A loop variable is _id, a local is capitalised like a class, and the listener interface parameters are paramLong and paramString. Comments have to explain what the names should already say. Rename these so the code says what it means, with no change in behaviour.

Today the fragment reads OPEN_ARTIST_BY_ID from its arguments and stores it in eventId. That field then does all the artist work. It builds the listener key "ArtistDetail" + eventId, it is checked against -1 to finish the activity, it is logged as "ArtistId", and it is passed to getModel for the ARTIST type and to getEventIdsForArtist. Next to it sits a final artistId fixed at -1 that nothing uses. A comment warns that eventId holds an artist id. That warning shows the problem: the name is wrong, and every reader has to remember it. Meanwhile selectedEventId is the real event id, so two "event" ids that mean different things make the code easy to misread.

My plan is to delete the dead final artistId and rename eventId to a non-final artistId. Then every place that reads it reads correctly, and the explaining comments can shrink. One reading could keep eventId and just make the final artistId point at it. That would leave two fields for one value, and a final field can't be assigned in onCreate anyway. A single mutable field is simpler. I'll keep the startup comment, trimmed to say the artist id keys the listener and the lookups in loadArtistData. I'll drop the separate note about the listener key, since the name now covers it.

Freeing up eventId lets me rename the loop variable in loadArtistData from _id to eventId. That is what it is, the id of each event returned for the artist. It then keys getModel for EVENT and artistData.eventMap. It now shadows no field, since the old eventId field is gone. I'll make sure no other method in the class still refers to the old field by that name. Any such use would now fail to compile rather than quietly pick up something else, which is the outcome I want.

The smaller renames are of the same kind. set becomes animationsBuilt, because it guards the one-time build of expandAnimation and collapseAnimation after measure(0, 0). LaunchIntent becomes launchIntent. findScheduleDay's timeMilliUTC becomes startTime. The half-open [begin, end) test stays as it is, so a time equal to end still belongs to the next day, and null is still returned when no day covers the time. The ArtistActionListener parameters get names such as stageId, eventTypeId, url, spotifyUri and facebookId. These are parameter names only, so implementers don't break. Still, the classes that implement the interface probably deserve a look so their names match.

None of this changes behaviour. The same id goes to the same calls, the -1 guard still finishes the activity, and the listener key string is built the same way. That matters because whatever unregisters the listener must build the identical key. I'll check that the matching unregister call uses the renamed field. The same naming cleanup is going on in nearby classes, such as the pin type local and getDaysWithEvents, so this fits that pass.

For tests, the useful check is that opening the screen with a given OPEN_ARTIST_BY_ID loads that artist and exactly its events, filtered by eventFilter. The listener should be registered and later removed under "ArtistDetail" plus that id, and an argument of -1 should still finish the activity. A check on findScheduleDay boundaries, with a time equal to begin and a time equal to end, would pin down the unchanged half-open rule.